The home-tab tests for NewMain have two problems. The offline test, which stops the stub server and checks that the home tab fills from the cache and the assets, copies the whole launch sequence instead of sharing the normal start-up path. The banner test for a running game only waits until the sign-in request reaches the server, then reads the started activity right away, so it can pass or fail depending on timing. The launch should be shared, the banner check should wait for the game page to actually open, and the class description should mention the offline job.

Right now startHome builds NewMain from the launcher intent with the agreement already set. It then takes the list_history ListView, keeps its header and footer, and waits until the footer grid has an adapter, the focus indicator has 3 children, the list has 4 items and getSubjectInfo has been requested twice. It also looks up the banner gallery into a local it never uses. The offline test stops StubServer and then repeats the same launch code line by line, because it can't call startHome: that wait depends on server requests that never happen. So the two copies can drift apart.

I'll split startHome. A launch method will do the build and keep header and footer, then return the list. startHome will call launch and keep its server-specific wait. The offline test will call launch and keep its own wait, which checks the footer grid, hot_gv_books and a count of 4 without touching the server. I'm not giving launch a wait-condition parameter. The two conditions share little, and keeping each wait in its own test makes it clear what that test expects. The unused banner lookup goes away with the split.

The offline test also used the local app to get the ConnectivityManager. That local only existed in the copied launch block, so I'll take the service from main instead. Since main is built on the Robolectric application, this probably returns the same shadowed ConnectivityManager, which means setActiveNetworkInfo(null) still reaches what the code checks. I should confirm that the click handler for hot_mostbook_ll reads connectivity from a context backed by that same service.

The banner race: after tap(banner, 1), the test waits until /login has been requested, then calls next() and expects an Activity_Activity intent. The login request being recorded does not mean the response has been handled and the activity started. The game probably only opens after the sign-in is stored, on a later main-looper pass. The wait should therefore be on peekNextStartedActivity being non-null on main. Once that holds, the test asserts that exactly one /login request was made. That keeps the check that a signed-out user signs in first, and it also catches duplicate logins. The existing assertions on the game intent stay as they are.

The second running-game test, further down, already waits on peekNextStartedActivity for the list, so its logic is fine. I'll only add to its comment that the page opens once the sign-in is stored, to match the banner case. The class Javadoc moves from jobs 8-12 to 8-13 and mentions the cache-and-assets path, which the offline test already covers.

Together the tests should pin down three things. In the online start, the banner's running game opens Activity_Activity with the "Word hunt" game after exactly one login call, with no timing dependence. In the offline start, the same shared launch still fills the grids and the banner from the cache and assets, for example "Making Cookies". In the offline start, tapping the most-read books entry swaps in the offline panel. I'll make sure the offline test's finally block still restarts the server and that main is still assigned through launch so teardown works.